In the utility center's batch route deletion, picking rows gives no visible confirmation. Before confirming, the user cannot see which routes are ticked, so it is easy to delete the wrong ones. Picked rows should show a tick and the other rows should not. The utility center walkthrough test should check this. The same walkthrough also asserts rejected NFC edits and exact cleanup counts, and depends on extra seeded data to do so. It should be narrowed to the main path: one successful NFC edit and a cleanup that reports completion, plus the tick check.

Today the walkthrough in UtilityCenterTest edits the "门禁 · p.a" NFC record three times. Two attempts are expected to be refused with "保存失败：URL 不能为空，且包名与 URL 组合不能重复", and only the third succeeds. Before cleanup it seeds a second "Beta" route and a stray NFC row so it can assert "清理完成：路线 1 条，NFC 1 条". After picking "Beta（副本）" and "Gamma 2" in route_batch, it confirms straight away and never looks at how the dialog rows appear. That gap is how a batch list can drop its tick marks unnoticed. The cause is probably that the rows are not bound to the chosen state, or are not checkable views at all. That needs a look in the activity.

I want the test to inspect the real rows. In Robolectric a ListView has no children until shadowOf(batch).populateItems() runs, so I call that first. Then I walk getChildAt(i), cast each row to Checkable, and require isChecked() to be true exactly when labels().get(i) is one of the two picked names. Pairing child i with label i assumes every row is on screen from position 0. That holds for this short list. The cast also pins down that rows are checkable views, so a plain TextView row fails loudly rather than silently.

To keep the flow about the main path, I cut the NFC edit down to changing the URL field to "u9" and expect "NFC 记录已更新". I drop the cleanup seeding, and the exact counts no longer apply, so I only require the toast to start with "清理完成". The refusal rules and exact cleanup counts probably deserve their own focused tests, and I should check whether those already exist. The later assertions still have to hold: "已删除 2 条路线", two routes remaining, and the feedback mode "silent".